ListingItemBinding still resolves each of its child views through the old `ViewFinder.findChildView` lookup. That no longer matches the id-based lookup the helper is meant to offer. Other bindings are being moved off `findChildView` as well, so this one should not be left behind on the old entry point. The binding needs to keep finding every child by its resource id and typing it as before. It must keep the same lookup order, and it must still report the first missing id when several views are absent. Callers should see no difference in behaviour.

Today the binding's bind routine works inside a labelled `missingId` block. For each child, starting with `R.id.headerDivider` and ending with `R.id.footnoteText`, it stores the resource id in `id`, calls `ViewFinder.findChildView(rootView, id)` and assigns the result to a typed local. The types are `View`, `ImageView`, `ConstraintLayout`, `LinearLayout` or `FontTextView`. If the result is null it breaks out of the block. The comment at the top says the lookups run in a fixed sequence, so only the first missing view is reported. That works because `id` still holds the failing lookup when control leaves the block.

The need is to move the call site to the id-based lookup, `findChildViewById`, so it lines up with where the helper is heading. Other binding classes are changing their calls too, but not all to the same name. Some are moving to `findView`, and one refers to the helper in a different qualified form. I still need to confirm what `ViewFinder` actually exposes before relying on `findChildViewById` here. For this file, I am taking it that `findChildViewById` takes the same `(rootView, id)` arguments. I am also taking it that it returns null for an absent view and infers the result type from the assignment target, as the old call did without casts.

I am keeping the change as small as possible. I swap only the method name at each call site and leave everything else alone: the labelled block, the `id` bookkeeping, the null checks, the declared types and the order. The file's own comment makes the order part of the contract, because it decides which id gets reported. Reordering or merging lookups would quietly change that.

I considered a few alternatives that the structure invites. One is to fold the many near-identical stanzas into a loop over an id array. But each local has a distinct static type, and they feed a constructor individually, so a loop would bring back casts and hide the types. Another is to add explicit casts like the ones `PropertyDetailsBinding` uses. That is unnecessary if the new method is generic the way the old one appears to be, and it would add noise for no gain. A third is to keep the old name as an alias inside `ViewFinder`. That would leave two entry points and defeat the purpose of the rename.

The edge cases are the existing ones. A view missing from the layout must still return null rather than throw, and the first absent id in the sequence must still be the one reported. If the new method searched differently, for example only direct children instead of the whole subtree, nested views such as `agentNameText` inside `agentLayout` could start failing. So I need to check its search depth against the old behaviour. Everything else has to move in step. Any remaining callers of `findChildView` across the other bindings must be updated, and if the old method is removed from `ViewFinder`, the build will surface any stragglers.

A test should inflate the listing item layout and assert that every field on the binding is non-null and has the expected type. A second test should inflate a variant missing two views and assert that the failure names the earlier one in the lookup order. That pins down both the id-based search and the first-missing reporting rule.